Tapping the tabs in the main screen's bottom navigation bar does not switch screens. Each tab should bring up its own screen (orders, summary, products, bookings or dashboard) in the main content area, and the app should remember which screen is now showing. Without this, users can only reach the first screen, and the bottom bar is useless.

ResultCallbackAdapter is a shared callback object that acts on a stored target and checks the target's type before acting. For example, it loads the summary when handed a SummaryFragment. It has no handler for bottom-bar selections, so a tap on a MainActivity's bar goes nowhere. I am adding onNavigationItemSelected in the same style. I put it here rather than writing a separate listener class because the adapter already dispatches by target, and MainActivity probably wires this adapter up already. I still need to check that the class declares the bottom navigation listener interface and that the bar's listener is set to it.

If the target is not a MainActivity, the handler returns false. It maps nav_activity, nav_refunds, nav_devices, nav_appointments and nav_more to OrdersFragment, SummaryFragment, ProductsFragment, BookingsFragment and DashboardFragment. Why the ids are named that way is unclear, so I leave them as they are. An unknown id returns false, so the bar does not mark it selected. Each tap builds a fresh fragment and passes it to showFragment with fragment_container, and it also sets currentFragment. I still need to confirm that both showFragment and currentFragment are reachable from this package. A test should check that each id produces the right fragment type and sets currentFragment. It should also check that an unknown id, or a target that is not a MainActivity, returns false and changes nothing.